PannaDetailActivity crashes on open if it is started without extras, or without the "booth_id" or "boothNo" extra. The screen should open anyway and treat a missing booth id or number as empty, so a caller that leaves out a value does not bring down the app.

Right now getIntentData force-unwraps intent.extras and both getString results with !!. A null bundle, or a missing "booth_id" or "boothNo" key, throws a NullPointerException before setupView ever runs. The KDoc above the method says this outright: both extras are required. I want to read the bundle with a safe call and fall back to an empty string through the elvis operator. I could make boothId and boothNo nullable instead, but then every use of them would need null checks. An empty string keeps their current non-null type, so the rest of the class stays as it is.

The KDoc has to change too, so it says that missing values leave the fields empty. Its note that "boothName" is never read stays true. I'm not yet sure what downstream code does with an empty boothId, probably a request that returns nothing, and that still needs a look. A test should start the activity with no extras, then with only one key, and check that it doesn't crash and the fields are "".